Callers of SyncOut pass bare integers (0, 1, 2, 3) to say which kind of sync a request is, and then compare those same raw numbers in onOkResponse to choose a message. The meaning of each number lives only in scattered comments. Each request kind should be referred to by a readable name, so a wrong or mismatched value is easy to spot.

In this activity, addToWishList builds a SyncOut with 0 and addToCart with 1. onOkResponse picks between shoplist_add and wishlist_add by checking type == 1. The comment inside addToWishList is the only place in this activity that explains what 0 and 1 mean. The same pattern repeats in the other callers. ProductDetailActivity also uses 2 for the recharge list, and CartFragment uses 3 when it confirms an edit. Nothing ties the value a caller sends to the value it checks in the callback, so a typo in either place would go unnoticed.

I want named int constants on SyncOut: TYPE_ADD_TO_WISH_LIST, TYPE_ADD_TO_SHOP_LIST, TYPE_ADD_TO_RECHARGE_LIST and TYPE_UPDATE_SHOP_LIST. I prefer these over an enum because the constructor and the Delegate's onOkResponse(int) already take an int. The switch statements in ReassortmentFragment and InventoryFragment also need compile-time constants for their case labels. The constants have to keep the old values 0 through 3, so SyncOut's own handling of the type, which still needs a look, behaves exactly as before.

Every caller and every comparison needs to move together. A test should check that a cart add still shows shoplist_add and that a wishlist add still shows wishlist_add.